Screens that want a WeChat login have no simple fire-and-forget way to trigger one. They must manage the suspend auth flow themselves. The goal is a single call that starts WeChat login and publishes a granted auth code to the shared WeChat code observable that login screens already watch. Cancelled or failed attempts should publish nothing.

WeChatHelper already has a suspend auth path. It sends a request tagged with a state, stores the continuation in wxActionMap, and later resumes it with a WxActionResult. That suits coroutine callers. Older or UI-driven login code probably observes WechatCodeLiveData.sInstance and just wants the code to show up there. Today each caller has to start a coroutine, call startWechatAuth, and unwrap the result itself. I'll add a non-suspending entry point that launches through BaseApplication.immediateLaunch, awaits startWechatAuth, and assigns result.code to the LiveData only when the result is WxActionResult.Success. This reuses the existing state and continuation bookkeeping rather than a separate callback path.

Setting .value is only valid on the main thread. I assume immediateLaunch runs on the main dispatcher, and that needs confirming. Any non-success result leaves the LiveData untouched. A test should check that Success posts exactly its code and that other results post nothing. Existing login screens could then be switched to this call.